The question adapter's API is moving to Kotlin-style properties. Its listeners become assignable properties, its interaction listener becomes a class to subclass, and a search subject's IDs become a list. FinishedQuestionFragment no longer compiles against that API and needs updating, with unchanged search and click behaviour.

Today the fragment registers its callbacks by calling setInteractionListener and setSearchListener on mAdapter. It implements QuestionAdapter.InteractionListener as an interface. When a search subject is tapped, it shows the loading icon and passes subject.searchIds straight to viewModel.setSearchSubjectIds. After the adapter change, the listeners are plain properties, InteractionListener needs a constructor call because it is probably now an abstract or open class, and searchIds is a list while the view model still takes an int array. I'll assign interactionListener and searchListener directly, instantiate InteractionListener(), and convert the IDs with toIntArray().

I prefer converting at the call site over changing the view model's signature. That keeps the change local, and ClassesFragment gets the same treatment for its searchListener and classItemClickEvent. Other callers of these adapters probably need a look too. A test should confirm that tapping a subject forwards the same IDs in the same order and still shows the spinner, and that question clicks still open the room.